The migration class that walks the app's databases across schema versions is still written against our in-house database layer: its own migration base class, its own connection and database wrappers, and a helper utility for running SQL. The rest of the persistence code is moving to the standard Room and androidx.sqlite APIs, and this class needs to follow. Otherwise it will not plug into Room's migration machinery alongside the converted open delegates. Every migration type must keep running exactly the same SQL, and unknown types must still defer to the base behaviour.

Today MultiVersionMigration extends SchemaMigration and overrides two hooks. migrate3 takes a DbConnection, and migrate2 takes a SqliteDatabase. Both switch on migrationType. In migrate3, type 1 adds the NOT NULL `pinned` column to `notes` with DEFAULT 0. Type 3 adds nullable `tempLow` and `tempHigh` REAL columns to `weather_current`. Type 4 deliberately does nothing. Type 5 adds `source`, `is_active` and `sort_order` to `weather_location`, each with a default. In migrate2, type 0 handles the user_type work, and another branch creates `weather_alerts`. Any other value falls through to the super implementation. Every statement on the connection side goes through CommonUtils.executeSql(connection, sql).

The need is the platform move. The neighbouring open delegates are being rebased onto Room's SQLiteConnection, with one also moved onto RoomOpenDelegate, and one already calls connection.execSQL directly. A migration that still extends SchemaMigration and takes DbConnection cannot be handed to Room's migration list. I'll make the class extend androidx.room.migration.Migration with the same startVersion and endVersion. The two hooks become Room's migrate(SQLiteConnection) and migrate(SupportSQLiteDatabase) overloads. Room calls the connection overload, and its default forwards to the SupportSQLiteDatabase one when it's reached through the compatibility path. That is why both overrides have to stay.

For running SQL, I'll use the androidx.sqlite execSQL extension on the connection instead of the CommonUtils helper. I could keep CommonUtils.executeSql and only change the parameter type, and the MRU and notification delegates do still call CommonUtils with a SQLiteConnection. But it's unclear whether that helper accepts the new type in every overload. The extension is the standard call, so I'd rather not depend on it here. The SupportSQLiteDatabase branch already calls methods on `db`, so it only needs the type and name change, plus the super call renamed from migrate2 to migrate.

The SQL strings must not change by a character. In particular, the NOT NULL columns keep their DEFAULT clauses. SQLite rejects adding a NOT NULL column without a non-null default, and existing rows rely on those defaults: notes unpinned, locations 'USER_SAVED' with is_active 0 and sort_order 0. Type 4 stays an empty branch so it doesn't fall through to super. The fall-through in both overloads now calls Room's base migrate. I need to confirm that behaves acceptably for unlisted types. Room's base connection overload delegates to the SupportSQLiteDatabase path, and that path's base may throw. The old super behaviour still needs a look to make sure nothing relied on a silent no-op.

Elsewhere, every place that constructs MultiVersionMigration and registers it must now pass it where Room expects a Migration. Any imports of app.db.migration.SchemaMigration or app.database2.DbConnection tied to this class should go. The other delegates are already being moved to SQLiteConnection, so the types should line up once the build settles.

A test should run each migration type against a database at its start version and check the resulting columns and defaults. After type 1, `pinned` is 0 on old rows. Type 3 leaves both temperature columns NULL. Type 5 gives old rows 'USER_SAVED', 0 and 0. A type 4 migration must leave the schema untouched. The `weather_alerts` branch should be checked through the SupportSQLiteDatabase path, and an unlisted type should be checked to confirm it reaches Room's base migrate.